The generated class for the `ImapConfig` record is hard to read. In the frame save/restore logic of the init method, the local variables carry opaque names like `bp$0`, `m$0`, `t$0`, `v$1_2_0`, `fp$1`, `n$1` and `var$1_0`. In `getKeys()` the key set is called `ks`. Anyone debugging suspend/resume or the key ordering has to work out what each variable holds. I want these locals given descriptive names that reflect their type or role. Behaviour must not change: the same frame slots, the same key order, and the same returned array.

The init method declares a handful of locals before the resume check. When `$ballerinaCtx.resumeIndex > 0`, it pops an `ImapConfig__init_Frame` and restores those locals from frame fields `_2`, `_4`, `_5`, `_7`, `_8`, `_9` and `_11`. In the default branch it writes them back into a new frame and pushes it. The locals are a long, three BStrings, a boolean and two Objects. Their current names are terse and unclear in meaning, so a reader can't tell what is being carried across a suspension. `getKeys()` builds a `LinkedHashSet` named `ks`. It seeds the set with "port", "enableSsl" and "properties", adds `super.keySet()`, and returns the set as a `BString` array.

Renaming is the whole fix. I'll name the variables by type and order, since the code gives no stronger hint about their purpose. So `bp$0` becomes `longLocal`, `t$0` becomes `booleanLocal`, and the BStrings become `firstKey`, `secondKey` and `thirdKey` in declaration order. The two Objects become `firstObject` and `secondObject`, and `ks` becomes `keys`. I considered renaming the frame fields `_2` and so on too. I'm leaving them alone, because the frame class probably lives elsewhere and other code may rely on those field names. Restructuring the state machine or the switch would widen a readability change into a behavioural one, so that is out as well.

The main risk is pairing. Each local has to be saved into the same frame field it is restored from, or a resumed call would see swapped values. I'll check each pair on both sides. Slot `_2` goes with `longLocal` and `_4` with `firstKey`. Slot `_5` goes with `booleanLocal` and `_7` with `secondKey`. Slot `_8` goes with `firstObject`, `_9` with `secondObject`, and `_11` with `thirdKey`. Types must line up too, and they do, because the declarations keep their types and initial values. `i$result`, `i$state` and `self` keep their names, so nothing else in the method shifts. I still need to search the rest of the method body for uses of the old names, since every use must change together. In `getKeys()`, the insertion order and the `toArray(new BString[keys.size()])` call stay the same. Key order is therefore preserved.

No other file needs to change. A test should initialise an `ImapConfig`, force a suspend and resume through the frame path, and confirm each restored local matches its saved value. A second test should check that `getKeys()` still returns "port", "enableSsl", "properties" first, followed by any extra keys, with no duplicates.